In HpDataManager, the list parameter of updateDuplicatedMedsFor is named `conditions` even though it holds medications, and its doc comment only admits that the name is misleading. Readers get confused about what the method operates on. The parameter should be named for what it holds, with the comment saying what the list is for.

Right now updateDuplicatedMedsFor takes a List<Medication> called `conditions`, and its Javadoc says "Despite its name, the list parameter holds medications." The method sets the parent's serviced date. It then walks parentDedupMed.getDuplicates() and looks up each duplicate in that list with indexOf on a HashMedication built from the hash. A missing hash is logged and skipped. For a hit, it updates the found Medication from annotatedMed and copies the serviced date onto the duplicate. The name probably came over from a similar conditions method. The comment points out the mismatch but doesn't fix it.

I'm renaming the parameter to `medications` and changing the comment to say this is the list searched by hash, rather than keeping a comment that apologises for the name. The rename only touches the signature and the two uses, indexOf and get. Java callers pass arguments by position, so no other file needs to change. The logic stays the same, so existing tests should pass as they are. There is no new behaviour to pin down.